In the Informix table properties viewer, several popup actions do not do what their names say. "Edit Index" only switches to the indexes tab and shows the index, so there is no way to change the order of its columns. "Edit Foreign Key" only shows the constraint. "New Foreign Key" opens the general constraint editor, which does not offer the database's tables or their keys to point a foreign key at. Users need these actions to really edit the table and alter it in the database, while Cancel leaves the table unchanged.

Today `editIndex` selects tab 2 and calls `showIndex(selectedIndex())`, and that is all it does. `editForeignKey` selects tab 1 and shows the selected constraint. `newForeignKey` just calls `newConstraints()`. The only action that really edits anything is `editConstraints`. It clones `metaData` through `getClone()`, marks the clone editable, and puts an `EditorPanel` on it in an OK/Cancel confirm dialog. On OK it calls `saveInDatabase(false)`, swaps the clone in as `metaData`, and calls `fill()`. The other actions were never wired to an editor. That is the whole cause.

I don't want to copy that clone, confirm and save sequence three more times, so I'll split it into three helpers. `editableCopy()` clones and sets the copy editable. `edit(copy, editor)` shows any `JComponent` in the confirm dialog and saves on OK. `save(copy)` alters the table, adopts the copy and refills the viewer. `editConstraints` then becomes two calls, and its behaviour stays the same. Working on a copy matters here too: if the user cancels, the viewer's `metaData` is never touched.

For foreign keys I'll use the table editor's `ButtonPanel` instead of `EditorPanel`, because a foreign key needs something to refer to. It gets the copy plus a flat list from a new `referencedKeys()`. That method takes the table's `DatabaseAccessor` and lists each table from `getTables()`, followed by those of its constraints that could be a target. A target is a constraint with no `getRefConstraint()` (so it is not itself a foreign key) that has a backing `getIndex()`, which is the primary and unique keys. A check constraint has no index and drops out. Both the table array and each constraint array may be null, so the loops guard for that. Loading metadata for every table costs something, but it only happens when the editor opens. `editForeignKey` keeps showing the selected constraint and then opens the editor. `newForeignKey` selects tab 1, clears the selection in `jTableCstr`, blanks the detail with `showDetail("", null)`, and then opens the same editor. That way no stale constraint stays on screen while a new one is being made.

For indexes, `editIndex` still shows the selection, and returns early if nothing is selected. Otherwise it finds the index with the same name in the copy, since the selected object belongs to the original and not the clone. It opens a `ColumnOrderDialog` in `EDIT_MODE` on that index's columns. If `getIndex()` comes back non-null, which is probably what happens on confirm, it calls `modifyIndex` on the copy and saves. I'll check that the dialog returns null on cancel, since that is what keeps a cancelled reorder from altering the table.

Every path catches exceptions and shows the message in an error dialog titled with `StudioApplication.getTitle()`, as `editConstraints` already does. A failed save or a failed metadata lookup then doesn't break the popup.

The test class needs fake metadata that can carry a table with an accessor, which is why its `metaData` helper gains a table argument. The tests should pin down several things. New Constraint still opens an `EditorPanel` and OK saves the copy into the table view. New Foreign Key opens a `ButtonPanel`, and `referencedKeys()` yields each table followed only by its indexed, non-referencing keys: the primary key shows up and a check constraint does not. Edit Foreign Key opens the same panel. Edit Index opens a `ColumnOrderDialog`, and confirming it saves the copy. I'll also add cleanup of leftover windows after each test, since these dialogs are modal.